When awaiting a task's result fails in ResultDispatcher, the exception is silently discarded. Nothing reaches the log, so failed background tasks leave no trace and are hard to diagnose. A failure should produce a logged error that identifies the task and includes the exception.

In run(), the call to UriHelper.await(future) sits inside a catch on Exception. The handler computes the length of the string form of task.optjqnetsgivzxutmqpouawpqtuurbbk and then builds a StringBuilder sized from that length plus 73. It never appends anything and never uses the result. The exception object is dropped, so a failing task is invisible. The sizing math looks like a message was meant to be built and reported, but that step is missing.

I'll keep the existing sizing and append a short message plus the task field, then pass it to Log.e with the tag "ResultDispatcher" and the exception as the throwable so the stack trace is kept. That means adding the android.util.Log import. I'm not rethrowing or changing control flow. Callers probably rely on run() not throwing, so behavior stays exactly the same apart from the log line. String.valueOf already copes with a null field, and append does too, so a null value prints as "null". A test should check that a future which fails during await leads to one error log under that tag carrying the cause, and that run() still returns normally.